The class that handles interstitial ads in the com.zalnonex.ads package is called ElfReader. The name says nothing about what it does, so anyone reading ShareActivity or other callers has to guess. Rename it to InterstitialAds and update its callers so the code reads clearly. Ad behavior must not change.

ShareActivity uses ElfReader in three places. It keeps an ElfReader.Interstitial field. When "interstitial_on_end" is true, which is the default, it prepares an ad with ElfReader.prepare and the IN_APP placement. In onActivityResult it calls ElfReader.show, passing an ElfReader.CloseListener whose onClose checks whether the result was RESULT_OK. None of this logic is wrong. The only problem is the class name, which hides what the class does. I considered adding a well-named wrapper that delegates to ElfReader, but that leaves two names for one thing. A straight rename of the class, with its nested Interstitial, Placement and CloseListener, is cleaner.

In this file I only change the import, the field type, the show call, the anonymous CloseListener and the prepare call. The arguments and control flow stay exactly as they are. The class file itself and any other callers in the project still need a look, since they must be renamed too or the build breaks. Compiling is the main check. A useful test is that a share with interstitial_on_end left at its default still prepares an ad, and that the close listener still runs on the RESULT_OK path.